Several source files contain casts that do nothing, such as converting a value to the type it already has. Examples include a `.toFloat()` on Volley's backoff multiplier and byte-to-byte or double-to-double casts. They trigger lint or IDE warnings and add noise for readers. They should go, with no change in behaviour.

In this Kotlin request builder, the retry policy is built from a 10000 ms timeout, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.toFloat()`. The constructor takes a float multiplier. Since the IDE flags the conversion as redundant, the constant is probably already a float, which makes `.toFloat()` a no-op. Passing the constant directly keeps the same value and the same timeout. The other option is to build the policy through some helper, but that would be far more than this cleanup needs.

The same kind of cleanup applies elsewhere. The Komoot tours request has the identical `.toFloat()`. There are byte casts on values that are already bytes, a DAO result cast to `SqlStravaAthlete`, and double casts in `MapTool` on fields that are probably already doubles. In the `MapTool` distance math, removing `(double)` from the first operand leaves a double subtraction, so the float results are unchanged, provided those fields really are double. Nothing functional needs testing. The build should compile cleanly with the warnings gone, and the existing retry timings should stay the same.